On a small screen, the photo grid in the note editor can leave the "add picture" cell, the third one in its row, cut off or pushed past the visible area. Users then cannot reach it fully. The whole cell should show even on small devices, and a test should guard this.

The test pictureNoteKeepsTheGalleryAndCameraPictures already runs the picture note through the gallery and the camera, settles the editor, then saves and checks data9. It never looks at how the grid lays out. After two pictures are added, the add cell lands third in its row, nine_photos_3. On a narrow display its row is probably sized so that the cell spills past the edge. I pin a small screen, w320dp-h470dp, through a Robolectric Config qualifier on this one test only. That way the other tests keep their default device.

The check is the point where everything has settled and just before save. I ask the add view for its global visible rect. It must be visible, and the visible width must equal getWidth(), so a partly clipped cell fails. I compare width only, because the row clipping is horizontal and height may legitimately scroll. If the layout itself needs fixing, that fix lives in another file and still needs a look.